Every presenter that calls the backend repeats the same block of code. It serialises the request map to JSON with Gson, optionally attaches the user's token header, tags the request with the endpoint name, and then on reply posts either the data or the server message on an RxBus tag, or the "no network" string on failure. MessagePresenter's queryVisitorCards is one copy of this, and the password-change, send-code and logout presenters hold more. Please consolidate this so each presenter states only the endpoint, the body, whether a token is needed, the bus tags and what to publish on success. Behaviour must stay the same.

Right now queryVisitorCards builds a HashMap with contractNo and casts ViseHttp.POST("queryVisitorCards") to PostRequest. It sets the Gson JSON body, adds the token from SharedPreferencesUtil and tags the request "queryVisitorCards". It then handles the reply in an anonymous ACallback. On code "200" it posts the data list, or an empty ArrayList when the data is null, on "queryVisitorCardsChengGong". Any other code posts getMsg() on "queryVisitorCardsShiBai". onFail posts mContext.getString(R.string.msg_no_network) on that same error tag. The other presenters carry nearly identical code, so fixing the protocol in one place means fixing it several times over.

I'm moving this into BasePresenter as a protected post(endpoint, body, withToken, callback). It keeps the tag equal to the endpoint name, so ViseHttp.cancelTag in each presenter's unsubscribe should still match. Next to it goes a BusCallback that handles the "200" versus other-code versus failure routing. Its successPayload() returns the message by default. This presenter is the one case that needs something else: the data, with the empty-list fallback for null. So I override successPayload instead of writing a second callback shape. BusCallback has to be created as an anonymous subclass, even with nothing to override, because ViseHttp reads the reply type from the subclass's generic parameter. A plain instance would lose ResultBean<ArrayList<QueryVisitorCardsBean>>.

The now-unused imports (Gson, SmecRxBus, R, ACallback, PostRequest, SharedPreferencesUtil) go. ViseHttp stays, probably for cancelTag. One small point stays the same: the old switch on getCode() would throw on a null code, and the new equals call does too. Tests should check that a "200" reply with null data posts an empty list on the success tag and that non-200 posts the message on the error tag. They should also check that failure posts the no-network string, and that the token header and endpoint tag are set.